The Compose UI code in app.ui2 is hard to read and maintain because it refers to framework pieces through opaque names. The composer type is l_2, the empty-slot sentinel is l_2.a_2.a, and a clickable modifier is built through a five-argument e_2.c call. Nobody can tell at a glance what these are. The close-button content and the animated close lambda should use the standard Compose names instead. Rendering, click handling and remember behaviour must not change, so the code can be reviewed and changed safely.

AnimatedCloseLambda and CloseButtonContent are typed against l_2, which is plainly the Compose runtime composer. It takes part in the skip check on changed and 0xb and the composer.i()/D() pair. It also does the v/H group calls and the w/p remember slot. CloseButtonContent compares the remembered slot with l_2.a_2.a, which is the composer's empty sentinel. It builds a new CloseCallback only when onDismiss is invalid or the slot is empty. The click modifier comes from androidx.compose.foundation.e_2.c(Modifier, false, null, action, 7). The trailing 7 looks like a default-argument mask, so this is probably clickable with only onClick supplied.

I'm swapping the types for Composer, the sentinel for Composer.Empty and the call for Modifier.clickable(onClick = ...). The other files in this sweep get the same treatment, so the idioms stay consistent. I'm deliberately not touching the low-level calls like v, w, p and H, nor i1.t0_2 and n_2. Renaming those goes beyond a safe mechanical pass. The remember logic must stay identical: same group key -1181089681, same invalidation on composer.I(onDismiss), and the same reuse of the stored CloseCallback.

The main risk is that clickable with defaults really matches the old masked call. That means enabled stays true, with no label and no role. I still need to confirm that against the library version. A test should pin down three things. Tapping the close label calls onDismiss. Recomposing with the same onDismiss reuses the callback instance. A new onDismiss produces a fresh one.